The Rx consumer classes, including the placeholder-drawable action that hands emitted drawables to ChannelPlaceholderDrawableManager, declare themselves against an unclear interface name, rx.c.b. They should be typed against RxJava's public one-argument action interface, so the code reads clearly and builds against the standard RxJava API.

Today PlaceholderDrawableAction implements rx.c.b, and its static create factory returns rx.c.b. Each emitted value is handed to the manager as its cached drawable, and per the class comment the cast fails for non-Drawables. The name rx.c.b says nothing about what the interface is. Its role, a single-argument callback passed into a subscription, matches rx.functions.Action1. So I retype both the implements clause and the factory's return type to rx.functions.Action1. The call body and the constructor stay as they are. This file uses the fully qualified name rather than an import, and I keep that style.

I could make it generic, as Action1 of Drawable, which would remove the cast. But every sibling consumer stays raw, and callers pass these into subscribe calls. I keep the raw type so I don't disturb those call sites or change the cast behaviour. The same retyping has to happen across the other consumers, like ErrorAction, PairConsumer, SetPageAction and ThrowableAction, including the @see reference. Any remaining rx.c.b users in the project still need a look. A test should check that subscribing with create(manager) delivers a Drawable to the manager, and that a non-Drawable emission still fails with ClassCastException.